The native ad binder and the Facebook adapter call the Facebook Audience Network SDK through single-letter method names such as h(), j(), k(), e(), f() and a(). This makes the code unreadable and tied to one particular SDK build. It should use the SDK's descriptive public accessors so the code is understandable and keeps working across SDK versions.

Right now the binder fills the title, body and call-to-action from nativeAd.h(), j() and k(). It takes the icon and cover image from e() and f(), and reads each image URL with a(). Nobody reading this can tell which field is which without the SDK's internals in hand. It also depends on those letter names mapping to the same members in whatever SDK jar is linked. I will switch to getAdTitle, getAdBody, getAdCallToAction, getAdIcon, getAdCoverImage and Image.getUrl. The null checks on the icon and cover image stay as they are, so a missing image still just skips the ImageLoader call.

This only works if the whole project moves to the named API together. The Facebook adapter needs the same treatment for its data mapping, isAdLoaded, setAdListener, setImpressionListener, loadAd, AdError.getErrorCode and AdSettings.addTestDevices. NativeAdManager's test-device call has to be updated too. Other files probably still use letter names and need a look. A test should bind a stub NativeAd and check that each view gets the matching field, and that null images are tolerated.